The parameter of submitData in the synchronisation page is named `idid`, which reads like a typo and makes the method harder to follow. It should be renamed to plain `id`, and the comments that mention it updated, without changing how spots are read from the local database or submitted.

Right now submitData takes `idid`, binds it as the argument of the rawQuery that selects from TABEL_ADDSPOT where id = ?, and later calls Integer.parseInt(idid) before handing the value to submiDataGo along with the image file and params. The name adds nothing and looks like a slip. Renaming it to `id` is purely cosmetic. The query stays parameterised, parseInt still throws NumberFormatException on a non-decimal string, and the loop over the cursor does not change.

This is part of a wider naming cleanup. In HomeActivity `iKouta` becomes `iMessage` and `crsFalse` becomes `crs`, so I'm keeping the same spirit here. Inside submitData nothing else is called `id`, so there is no shadowing. The string literal "id" in the SQL is a column name, not the variable. The comment about parseInt has to name `id` too. Callers pass the argument by position, so they are unaffected. No behaviour changes, so there is nothing new to test. An existing check that syncing a saved spot still submits it would cover the rename.